The pay pages' analytics hook in PurchaseRegistry does not match the code around it. Trackers are written with logEvent and onEvent, but callers use trackScreen, trackEvent (with or without context and params) and logEvent with params. Also, the SubscriptionSaver field is misleadingly called analyticsSink. Both sides should compile and route events consistently.

Today AnalyticsTracker declares only two abstract methods: trackScreen(String) and trackEvent(Context, String, Bundle). A tracker written against logEvent(String) and onEvent(Context, String, Bundle) cannot implement it. Callers using trackEvent(String) or logEvent(Context, String, Bundle) find nothing to call. Separately, the static field holding the SubscriptionSaver is named analyticsSink, which suggests the wrong role. I rename it to subscriptionSaver. Every reference to PurchaseRegistry.analyticsSink elsewhere probably needs updating and still needs a look.

I will make logEvent(String) and onEvent(Context, String, Bundle) the abstract methods. The caller-facing names become default methods that forward to them. Rewriting every call site, or adding a separate adapter class, would spread the change much wider than one interface. One consequence: trackScreen and trackEvent(String) both land in logEvent, so screens and events can no longer be told apart. The logEvent overloads differ by arity, so they resolve cleanly. Any existing implementer that only overrides trackScreen and trackEvent would now also have to provide logEvent and onEvent, so those implementers need checking. A test should use a tracker that implements just the two abstract methods. It should check that each default forwards the same event name, context and bundle.